In LevelFlow, the death and respawn methods are named misleadingly. The method that runs once on each death is called gameOver, which is also the name of the flag it checks. The method that rebuilds respawn state after a lost life is called finishLevel. Readers take these for level completion or the end of the game. The names should describe what actually happens, so the flow is easier to follow and change.

Right now LevelFlow.gameOver() runs once per death. It guards on !LevelLogic.gameOver and !gameView.menuShown, and it stops the music. It is also the method the damage path calls when health reaches 0. finishLevel() sets gameView.loaded and rebuilds the player's respawn state. Nothing in it finishes a level, and a method sharing its name with the LevelLogic.gameOver flag invites confusion. I rename them to die() and loseLife(). I rename rather than add wrappers, because keeping the old names alongside would leave the confusion in place.

Behaviour must not change. This is purely a rename. The callers to update are LevelLogic (the health <= 0 check and the call after the sleep), GameView's state handling, and the internal damage path. I also fix the comments that mention finishLevel, including the one in GameView about pausing. I should search the project for any other references. A test only needs to confirm that death and respawn still behave exactly as before.